After the app restarts with the same Diaconn G8 pump still paired, the pump history log that was stored earlier is lost, and the history screen comes up empty. History that belongs to the pump the user has not changed should survive a restart. Only a real switch to a different pump should discard it, because users rely on that log to review past boluses and other events.

In DiaconnG8Plugin's start path, I subscribe to EventDiaconnG8DeviceChange and then call changePump() straight away. At that moment mDeviceAddress is still empty, because nothing has read the saved address yet. I think changePump() compares the in-memory address with the one stored under key_diaconn_g8_address and treats a mismatch as a new pump, which probably wipes the history database. So every fresh start looks like a pump switch, and records kept from an earlier session disappear. I could move the history clearing somewhere else or have changePump() special-case an empty address. A smaller fix is to fill mDeviceAddress from the saved preference when it is empty, just before changePump() runs, so the comparison sees the same pump. I guard it with isEmpty() so that an address already set in memory is left alone. A genuine device change should still go through changePump() and behave as before, but I still need to check that.

The test has to reproduce the restart. It writes a BOLUS record dated an hour in the past straight into DiaconnHistoryDatabase and closes the database. Then it starts and connects the plugin with the same pump and opens DiaconnG8HistoryActivity. It waits until the recycler view shows exactly one item, which proves the stored record was kept through startup.